The sound player class that the game canvas uses has public methods called prefetch2, stop2 and getState2. The "2" suffix means nothing and there is no other version to tell apart from them, so callers and tests are harder to read than they should be. Its internals also use vague names such as controlReturn, controlFor and targetNoMusic. I want the public methods to have plain names that match the load, prefetch, play, stop and release lifecycle. The locals should say what they hold. The canvas and the call-flow test must keep working exactly as they do now.

This class holds an array of Player objects, one per slot. Each slot method checks four things before it touches a player: the array exists, the index is above -1, the index is below the array length, and the slot is non-null. Most methods also require a particular player state. None of them throw; they return false or -1. The lifecycle methods are load, prefetch2, play, stop2 and release, plus getState2, which maps REALIZED to 1, PREFETCHED to 0 and STARTED to 2, and anything else to -1. The suffixed names carry no meaning, and the class doc comment and the comment in release have to spell them out, which makes the reading awkward.

I will rename prefetch2 to prefetch, stop2 to stop and getState2 to getState. These names could look like they clash with Player's own prefetch(), stop() and getState(). They don't, because this class wraps Player instead of extending it, and every internal call goes through players[target]. The new methods also take a byte argument. I still need to check that the class has no other member with these names and a matching signature. An overload would make the rename ambiguous.

A compatibility layer that keeps the old names as delegating methods is possible, but it isn't worth it. The callers I know of are the canvas, which calls getState2 in the ringing check and stop2 and prefetch2 inside playSound, and the call-flow test. I can update them all at once. Leaving the old names in place would keep the confusion alive. Before finishing, I should search the project for any other uses of the old names.

The locals get the same cleanup. controlReturn becomes result in the boolean methods and state in getState. The loop index in closeAll becomes i, and allocate's parameter becomes noPlayers, with its javadoc updated to match. In getState I will declare state as a byte instead of an int and drop the cast on return. Every value it takes (-1, 0, 1, 2) fits in a byte, so callers see no difference. Comparisons like 2 != getState(...) and the test's assertEquals(2, ...) behave as before.

Nothing else about behavior should move. The guard conditions stay as they are. Prefetch still acts only on a realized player and prints the stack trace on failure. Release still frees a slot only from PREFETCHED and nulls it. Stop still acts only on a started player, and closeAll still closes and clears every non-null slot. The class comment and release's comment need their references to prefetch2 and stop2 updated so the documentation names methods that exist.

The existing call-flow test is a good check, once its calls use the new names. It asserts that slot 0 reports state 2 while the phone is ringing. It then stops that slot and waits until getState reports 2 again, which confirms the canvas loop restarts the ringtone through playSound. That covers stop, prefetch, play and getState together. A small unit-level test on an empty or unallocated player would be a useful addition. It should assert that getState returns -1 and that prefetch, stop and release return false for an out-of-range index, which pins down the non-throwing contract under the new names.